Loading a binary glTF file that is truncated, or whose JSON chunk is valid JSON but not an object, fails badly. A short body read goes unnoticed and leaves zero-filled data. A non-object JSON root is passed on as null and causes a confusing failure later. Both cases should be rejected up front with a clear import error.

In the first loading path, the reader allocates `body` with `bodyLength` bytes and calls `inputStream.read(body, 0, bodyLength)`, but it throws away the return value. If the stream ends early, the buffer stays partly zero and parsing goes on with bad data. The fix is to compare the returned count with `bodyLength` and throw an `ImportException` saying the stream holds corrupted glTF data. I'm not adding a loop that re-reads partial results. That is a bigger change, and whether this stream can legitimately return a short read still needs a look. For now a mismatch counts as corruption.

Both paths, the one using `GltfImporter` and the one using `GltfImporter2`, turn the parsed JSON into a `HashMap` with an instanceof check that falls back to null, then call `loadFields` or the equivalent with that null. When the result is null, I throw an `ImportException` saying the top-level value is not an object, in both places.

Tests should cover three inputs: a GLB whose body chunk is cut short, a GLB whose JSON chunk is an array or a number, and a valid file, which should still load.